The frame-product photo pickers are only tested for selecting photos and moving on. Nothing checks that the picker fits a phone screen when it opens: the photo grid gets the space left and the next button is fully visible. Nothing checks that the album button opens the folder list and that choosing a folder brings the grid back. Layout regressions there go unnoticed, so the aluminum frame flow needs these checks.

Right now the aluminum frame test goes from the options screen into AluminumSelectImageActivity. It toggles the first date group and presses nextButton, and it never looks at how the picker lays out on a phone. A broken layout would still pass: a grid squeezed to nothing, a next button pushed off the bottom, or an album list that never opens or never closes. I want the same two checks the other frame tests run, through the shared FrameFlow helpers. I don't want to write ad-hoc view assertions here.

The picker's own names are what the helpers need. The grid is thumbnailList, the confirm button is R.id.nextButton, the album toggle is R.id.albumButton, and the folder list is albumList. Both checks run before toggleGroup. That way the grid is measured in its closed-folder state, and the folder round trip has already left the grid visible for the rest of the flow. The test should pin down a few things. The grid must be on screen and taller than a third of the screen height, and nextButton must be whole on screen. The folder list must open in the upper half with its first row whole on screen, and tapping that row must hide the list and show the grid again.